The pages draw dashed boxes around the header and footer areas even when nobody is editing them. On a new document, or one with just typed body text, those outlines clutter the page. They should appear only while a header or footer is being edited, for example after the ViewHeaderFooter command, and stay hidden otherwise.

Today ModeType.isEnabled answers true for almost everything. StoryBase, StoryBase2 and TextStory return true unconditionally, and the inner mode returns this != READ_ONLY. Whatever decides whether to paint the dashed header/footer boxes probably consults isEnabled, so the boxes show in ordinary body editing. I think the intended meaning is narrower: a header or footer is being edited. So I'll document isEnabled that way, and make StoryBase and the inner mode return isHeaderFooter(). The plain text stories, TextStory and StoryBase2, return false. The doc comment also says an edit lays out its whole section again, so any relayout path keyed on isEnabled needs a look, to make sure body edits don't lose a relayout they relied on.

The test paints the layout with a Painter that counts drawRect calls made with a dashed stroke. It expects zero on a new document and zero after typing "Body". After running ViewHeaderFooter it expects two, the header's box and the footer's box.